The manager-selection settings screen keeps its meeting-mode flag in a field, intent key and start parameter all called "is", and the friend-list callback names its friend list "list1". These names say nothing about what they hold, so anyone reading the save logic or the filtering of already-selected friends has to trace the values back by hand. I want these given descriptive names so the code reads clearly. Nothing should change in behaviour: existing intents, extras and the events posted on save must keep working exactly as they do now.

This activity takes a boolean through its intent that decides what a save does. The Javadoc on the five-argument start says events 25 and 22 are posted when it is true and event 16 when it is false. In the save handler, a true value posts two sticky events: a MeetingEvent carrying selectList and a MeetingManagerEvent carrying process. The flag travels as the public constant KEY_IS, is read back in the intent-parsing method with a default of false, and sits in a field called is. Both start overloads that take the flag also name their parameter is. None of these names tell a reader what the flag means. Because the true branch saves the selection and the process text for a meeting, I read it as marking that the screen was opened for a meeting in progress. So I am going with inMeeting.

The rename covers the constant, the field, the parameters of both overloads and every place they are read or written. The one thing I must not touch is the constant's string value, which stays "is". Callers that built intents with the old key, or that hold a saved or pending intent, still need their extra to be found under the same key. If I changed the value, getBooleanExtra would quietly fall back to false, and a save would post the not-in-meeting event instead of the two meeting events. Nothing would fail, which would make it hard to spot. So only the Java identifier changes, and the stored key is left as it is.

KEY_IS is public, so another class could refer to it directly. My guess is that outside callers go through the static start methods rather than building the intent themselves, but I still need to search the project for KEY_IS before renaming. If I find references, they need updating too, or the build breaks. I could keep a deprecated alias under the old name, but that keeps alive the very name I am trying to get rid of. If the search comes back empty, a clean rename is better.

The second unclear name is the parameter list1 in getFriendListSuccess. It is the list of FriendListBean.Friend objects. The method puts the current user, built from UserPrefs, at the front of it. It then removes any friend whose userNo matches an entry already in selectList, and passes what is left to meetingManagerSelectFragment.refreshSearch, but only when the string argument is non-empty. Calling it friends makes the three nested loops much easier to follow. The string parameter is still called list, which is misleading next to a real list. But I am keeping this change to the names that cause the most confusion, so I will leave that one for now. This parameter comes from an overridden interface method, and Java lets an implementation use its own parameter names, so renaming it here does not touch the interface.

I am not changing any logic. The removal loop, its break after the first match, the order of the fields being set and the sticky posts all stay exactly as they are. That keeps the change easy to review as a pure rename.

A test should check that behaviour is unchanged. An intent from start with the flag set to true should carry a boolean extra under the literal key "is". When the activity is started with it, a save should post the two sticky meeting events. Starting it with the flag false, or with no flag at all, should take the other branch. A second check on getFriendListSuccess should confirm that the current user is placed first and that friends already selected are left out of what refreshSearch receives.